The review screen sets the text colour of a selected keyword as a raw hex literal. That is hard to read at a glance, and it differs from the named Android constants the rest of the code is being moved to. The selected keyword should still show white text, written in a readable, self-explanatory way.

In ReviewActivity's keyword click handling, selecting a keyword that is not yet in keywordMap stores its id, sets the review_keyword_red background and calls setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the ARGB literal to know that. Other places in the code are swapping raw numbers for framework names, such as Build.VERSION_CODES.M for 23 and MODE_PRIVATE for 0. I want this spot to follow the same pattern, so I use Color.WHITE, which needs an import of android.graphics.Color.

Color.WHITE is the same int, so nothing changes at runtime. I could define a colour resource instead, but that is a larger change than this cleanup needs. The deselect branch I leave as it is. A check only needs to confirm that a selected keyword still shows white text on the red background.